When a delegating user has a current delegate whose directory entry no longer exists, participant resolution breaks down. Looking up that delegate fails and aborts the whole step. Delegates after the missing one are never considered, and the delegating user is not added either, so the work can end up with nobody. One stale delegate entry should not cost the user their work. A delegate that cannot be found should be skipped, and the other current delegates should still be resolved. If no delegate can actually be added, the delegating user should receive the work, just as when every delegation has lapsed.

Today `addParticipantUsers` wraps its whole body in one try that catches `ObjectNotFoundException`. For a delegated user it walks `user.getDelegates()`. For each delegate whose start date is at or before now and whose end date is at or after now, it calls `ModelObjectHelper.getSystemUser(delegateDN)`, adds the result to `users` and sets `notifyUser` to false. After the loop it adds the user itself if `notifyUser` is still true. The catch only traces "Failed to retrieve delegates" at DEBUG_MIN.

The trouble is how wide that try is. If `getSystemUser` throws for one delegate, control jumps straight to the catch. The remaining delegates in the iterator are never examined, and the final `if (notifyUser)` block is skipped. Take the case where the missing delegate is the only current one, or comes before any that resolve. The user is then dropped entirely, even though no delegate took their place. That fits the rule stated in the comments, where the user is replaced whenever a delegate is current, not only when one is actually added.

I want to narrow the try to the single lookup-and-add inside the validity check. A missing delegate then gets logged, naming its DN, and the loop carries on. Because `notifyUser = false` sits after `users.add(...)` inside that try, it is set only when a delegate really resolved. So if every current delegate is missing, the user still gets the work. I considered keeping the outer try and adding the user from the catch. That would cover the all-missing case, but it would still abandon later delegates that are valid, and a user with two overlapping delegations should resolve to every delegate that exists. The trace for lapsed delegates and the one-step chain behaviour stay as they are. The directory-object cast, `isDelegated()` and `getDelegates()` move outside any try. I still need to confirm that none of these declare `ObjectNotFoundException`. If one does, the compiler will tell me, and I would have to decide deliberately how that failure should be handled rather than let it stop resolution silently.

Edge cases to keep straight are these. The date bounds stay inclusive on both ends. A delegate that is found but is itself delegated is still added as is. `currentDate` is still taken per iteration. A missing delegate outside its date window is never looked up, so it produces only the existing "is not valid" trace.

Tests should pin these cases down. Take a delegated user with two current delegates where the first cannot be found: the second is added and the user is not. When all current delegates are missing, the user is added. When delegates have all lapsed, the user is added as before. When every current delegate resolves, all of them are added and the user is left out. It would also be worth checking that the missing-delegate case is traced at DEBUG_MIN with the delegate's DN.